A freshly created BackoffScheduler starts with a current delay of zero, so the first scheduled run can happen with no wait at all. A new scheduler should begin at the default 15-second delay, and the documentation should describe that starting value.

Right now mCurrentDelayMs is a bare long with no initializer, so every new scheduler starts at 0 ms. The javadoc on minDelayMs even says the field starts at zero and only moves to the minimum after a reset. Anything that reads the current delay before the first reset probably gets no delay at all, and a zero delay is no backoff. The simplest fix is to initialize the field to defaultDelayMs. It references a static constant, which is initialized before any instance exists, so the forward reference in declaration order is fine. I prefer this over setting the value in a constructor or forcing a reset at startup, because it keeps the starting value next to the field and does not touch the reset path, which still starts from minDelayMs.

I also need to update the minDelayMs javadoc so it says the field starts at the default delay. I should still check how the delay grows from a nonzero start, and that it stays capped at maxDelayMs. A test should pin down that a new instance reports defaultDelayMs, and that after a reset the delay starts from minDelayMs.